Collection and threading code is inconsistent: key/value maps come from several separate in-house helper classes in different packages, and background work runs through a helper with an unclear name. Everything should use the standard AndroidX map and a clearly named thread helper, so the code is easier to read and maintain.

Here in `FamilyCurActivity`, `clearTempFiles` hands its Runnable to `com.huawei.android.hms.agent.common.n.b.a`. The name does not say what it does, though it appears to run work off the UI thread. I am replacing it with `ThreadUtil.INSTANCE.execute`, as `AvatarPhotoDialogFragment` now does, which states the intent. The Runnable body stays unchanged.

In the result handler, case 9 checks `data instanceof ResultMap` and reads the first entry's key as an `Integer` homeId. `ResultMap` is one of several near-identical map helpers, alongside the `StringMap` variants in different packages. Moving everything to `androidx.collection.ArrayMap` gives one well-known type. The risk is the `instanceof` test: if whatever posts event 9 still builds a `ResultMap` or another map, the branch is silently skipped. That producer probably lives in the presenter, and I need to check it creates an `ArrayMap`. A test should send event 9 with an `ArrayMap` holding an Integer key and confirm the homeId path runs. It should also confirm the temp file cleanup still happens on the background thread.